Several list screens use names that mislead readers. Row composables for the materials media and file lists are both called `invoke`, which hides what they draw. Content-type selectors are named as if they were key functions (the "NoKey"/"NullKey" family), and a few parameters and aliases carry confusing names. Give these clear names that match their role, with no change in behaviour.

In the materials screen, both LazyColumns call an extension composable named `invoke` on `LazyItemScope`, one for media rows and one for file items. Which overload runs depends only on argument types, so a reader can't tell what draws. I'll rename them `MaterialsMediaListRow` and `MaterialsFileListItem` and update the calls. The voice list passes `MaterialsVoiceListItemNoKey` as its content-type selector, which suggests a key. I'll add a `MaterialsVoiceListItemNoContentType` object that returns null for every item and use it. The same pattern repeats across the channels, chat list, chat, composer and appearance screens, so those selectors get matching "NoContentType"/"NullItemContentType"/"DefaultItemContentType" names. The media and file keys fall back with `?: index`. I'll drop that fallback, but first I need to confirm that `mediaKey` and `fileKey` return non-null values. Compose needs a non-null key, and if either one can still return null, removing the fallback would break the build or lose a key.

Other files need small cleanups. The divider colour import drops its lowercase `qMaxDivider` alias. `closeChatSearch` loses the "Delegate" suffix on its parameters. `ThemeEditor`'s `session` parameter becomes `editorSession`, so it isn't confused with `QMaxSession`, and its `remember` keys change to match. The composer's redundant `sent` alias is inlined as `pending`. That keeps the same list reference for both the send call and the removal, so behaviour holds. Existing UI tests should pass unchanged. A quick check that voice items still get a null content type and that list keys are unchanged is enough.